The EPG row adapter and its scaling helper label the programme time range as milliseconds, but the values they handle are in seconds. The helper divides by 60 to get minutes, which only works for seconds, so anyone reading the names gets the unit wrong and could "fix" the math into a real bug. The names should state the actual unit so the code is no longer misleading.

In EpgRowRecyclerAdapter the field rangeMillis is set to epgEnd - epgStart. When the cursor is null or closed, it goes to EpgUtil.toMinutesScaled to compute the left margin that keeps an empty row as wide as the whole EPG. That helper names its argument milis, casts it to int, multiplies by cellWidth and divides by 60. Dividing by 60 gives minutes only if the input is in seconds, so epgStart and epgEnd are probably epoch seconds. The "millis" label is therefore wrong. If someone trusted it and added a divide-by-1000, or fed real milliseconds in, the widths would be off by a factor of a thousand.

I am renaming rather than changing any arithmetic. The computation already matches how the values are used, and converting to real milliseconds would mean touching every caller and the cursor's start and end values too. So rangeMillis becomes rangeSeconds, and the helper's parameter becomes seconds. No behaviour changes. I should still check other callers of toMinutesScaled and toMinutesLong to confirm they pass seconds. The int cast would overflow for a very large range, but that is outside this rename. A test could pin down that toMinutesScaled(3600, cellWidth) returns 60 * cellWidth, which documents the unit it expects.